The profile screen opened from the "my" tab and the album home does nothing useful for a signed-in user. Its class comment says that editing an existing profile is not written yet, so the user can neither change their nickname nor their avatar from it. It only works as the last step of registration. Signed-in users should see their current avatar and nickname there. They should be able to save a new nickname, and they should reach their photos to pick one as the avatar. Afterwards both this screen and the "my" tab should show the change.

Right now UserProfileActivity branches on type only for registration. With TYPE_REGISTER it collects the nickname and calls register(). Any other type, such as 0 from MyFragment or AlbumHomeFragment, shows an empty nickname field, and the submit button does nothing at all because onClick only calls register() when type == TYPE_REGISTER. The class comment admits this mode was never written. The layout needs an avatar ImageView with id user_profile_avatar. I still need to check the layout to confirm it has that view and that it starts hidden, since I only plan to make it visible outside the register flow.

For the non-register case I'll fill the nickname from User.getCurrentUser(). The avatar comes from the user too: an empty avatar URL falls back to the user_headpic drawable, and anything else loads through ImageLoader, which the project already uses. Submit becomes saveNickname(). It hides the keyboard, trims the input, and rejects a blank value with user_profile_nickname_empty. Otherwise it posts to user_update_profile. The form body starts from the current user's getFormBodyBuilder() so the credentials are included, and nickname is added on top. I'll parse the reply with JSONCommonResult.fromJsonString. When code is 0 I restart the session and finish. Failures show result.msg if there is one, else bad_network. The submit button is disabled while the request is in flight and re-enabled on both paths so a double tap can't send twice.

For the avatar I won't build a separate upload-and-crop flow. Tapping it opens UserPhotoActivity, which already lists the user's photos and uploads new ones. The avatar is set from there, and that also restarts the session. UserPhotoActivity is getting its request code rewritten onto the standard okhttp Request, FormBody and MultipartBody builders. That work is alongside this change and doesn't touch this file's logic.

Since the avatar can change on another screen, this one has to hear about it. I'll have the activity implement WytBroadcastReceiver.OnReceiveListener and listen on the local broadcast manager for com.zalnera.waiyutu.USER_RESTART_SESSION. On any broadcast it redraws the avatar from User.getCurrentUser(). The receiver is only registered outside register mode, so onDestroy unregisters only when it isn't null. Polling in onResume would also work. The broadcast is better because the restarted session arrives asynchronously and may land after the activity resumes. I'm assuming restartSession sends that broadcast and that the "my" tab listens to it, as the comment will claim. That needs a look in User and MyFragment. The listener only redraws the avatar, not the nickname. A nickname change finishes the screen anyway, so that's fine.

For edge cases: blank or whitespace-only nicknames never reach the network. A null result is treated as a network error. One thing to check is that User.getCurrentUser() is non-null whenever type is 0. Presumably both callers only open this screen when signed in, but a crash there would be immediate.

A test should pin down a few things. In register mode the avatar stays hidden and register() still runs. In profile mode the field is pre-filled with the nickname. A blank nickname shows the error and sends no request. A code-0 reply restarts the session and closes the screen, while an error reply shows the server message and re-enables submit. Finally, a USER_RESTART_SESSION broadcast updates the avatar view.